The Facebook extension on Android has two problems. First, the app request dialog drops the filters and excluded-IDs arguments, so a game cannot restrict the friend picker (for example to non-users) or hide people it has already invited. Second, actions asked for in quick succession interfere with each other. A read-permission request followed at once by a feed dialog should run one after the other, each reporting its result. A login with no permissions, or a token refresh, should not leave the following action stuck. Both problems make sharing and invites unreliable.

Right now FBRequestDialogFunction builds its Bundle from the app ID, an optional title, message, to and optional data. The filters and exclude_ids values never reach the dialog intent. I'll put both in the same way message and to are put, unconditionally even when null, and update the comment to match. In the context class, executeNextAction pops queued entries and starts one without checking whether currentAction is still busy. So a second call made while a permission request is open can start on top of it and overwrite currentAction. The login callback depends on that field to decide whether to dispatch the token.

The queue is already the serialising mechanism, so I'd rather make it respect a single running action than add locking or cancellation. executeNextAction returns early while currentAction is set, and notifyActionDone clears currentAction before pulling the next entry. That only works if every action path eventually calls notifyActionDone. Two paths don't today. executeActionLogin with a null permission array only logs and returns. The access-token tracker in executeActionRefreshAccessToken dispatches or re-queues a full login but never reports completion. Both need a notifyActionDone call, or the queue stalls forever. In the refresh case the null-token branch queues the full login first, then reports done, so the re-queued login runs next. I should also check the other action executors and the dialog result callbacks to make sure each one finishes through notifyActionDone.

The tests should pin four things. The request dialog intent carries filters and exclude_ids. A read-permission request plus a feed dialog both complete with their own events. After a permissionless login, a following login still dispatches a token. A second login on a live token (the refresh path) must not block a later permission request, and that request should be granted.